When an account that has a pending deletion (a logoff date) signs in with a password, the app treats it as fully logged in right away and closes the login screen. The user is never told that the account is being deleted, and gets no chance to reverse that. What is wanted: on such a login, show the pending logoff date and let the user cancel the deletion before the login counts as complete. Separately, the agreement and privacy page addresses on the login screen should be overridable, so tests can point them at a local server.

Today the login success path in LoginActivity commits every field of the response through UserInfoBean.Editor, with setLoginToken(true) hardcoded. It then goes on to the post-commit work and closes the screen. It never looks at loginBean.getLogoffDate(), so an account in the middle of being deleted behaves exactly like a normal one. I want the stored login flag to reflect that state. The flag becomes `getLogoffDate() == null`, so the session is persisted (token, uid, profile) but not marked as logged in. Right after the commit, if a logoff date exists, I show the dialog that offers to cancel the deletion and return early. That skips the follow-up send and the finish.

I keep the commit before the dialog rather than deferring it. Cancelling the logoff probably needs the token already stored, and the dialog can then complete the login by flipping the flag. I hand it the logoff date so it can display it. Whether the dialog's cancel path sets the login token and closes the activity still needs a look, because otherwise the user is stranded on the login screen. Declining should leave the flag false, so the rest of the app (MinePageFragment checks getLoginToken) keeps treating the user as signed out.

The user-agreement and privacy URLs are hardcoded hosts. The same pattern appears in AboutActivity, MinePageFragment, AgreementActivity and others: read a base from System.getProperty("comics.web", …) with the current host as the default, then append the page path. Production behaviour is unchanged when the property is unset. A test should log in with a response carrying a logoff date and assert two things: the login flag is false and the "cancel logoff" dialog is shown. It should also check that a response without a date still logs in and closes the screen as before.